The DeviceMessage request API uses misleading names. The bind and unbind calls in the device binding screen go through methods named sendSceneCmdDefault and sendExtendedDefault. The value the constructor takes is called a "channel" and "count", and it is handed to the hub as a timeout. Callers cannot tell what a request does from its name. The methods and the parameters should be named for what they actually do.

In BindDeviceParamView, binding a device calls DeviceMessage.create().sendSceneCmdDefault(...) and unbinding calls sendExtendedDefault(...). Both pass the same arguments: type, device number and channel, scene, the bound bean's number and channel, and the group flag. Nothing in those names says bind or unbind. The same generic names appear in other view models. sendDevStateList is used to bind a list of devices, sendElecMotorCommand to fetch the bindings, and sendExtendedParams to control a device with a parameter. Inside DeviceMessage, the int stored as "channel" is passed to hub.sendRequest in the timeout position, and create() defaults it to 12. The boolean called logLev is really an isLocal flag.

I will do a pure rename and keep the argument order and the wire behaviour as they are. Here the two calls become bindDevices and unbindDevices. The field becomes timeoutSeconds, the flag becomes isLocal, and the factories become createWithTimeout and its device variant. Every call site across the project that uses the old names needs a look, since a missed one will fail to compile. Existing tests probably need only the renames. They should confirm that bind and unbind still send the same envelope, and that the 12-second default still reaches sendRequest.